The DAO classes tell their handlers what happened with bare integer `what` codes such as 101, 102, 103 and 300. These numbers mean nothing at the call site and are easy to mismatch with the receivers. Every message type should be identified by a single, shared named definition, so that senders and receivers provably agree.

In DevicePartsDao the callback sends 101 on a connection failure and 103 when the JSON result is null. In the finally block it always sends 102 with devicePartsTypes, even when parsing threw. The other DAOs do the same thing with their own literals: 100, 300, 302, 303, 319–327, 335 and 1007. 101 and 103 are reused everywhere, but not always consistently. Some onFailure handlers send 103 and others send 101. The receiving handlers probably switch on these same literals, so any typo quietly drops a message.

I'll move every code into named constants in one shared place. Those constants must keep the exact numeric values, so nothing changes at runtime. The failure-versus-service-exception choices stay as they are for now. Receivers still need a look so they switch on the same names. A test should pin each constant to its old value and confirm that DevicePartsDao still sends the success message when parsing fails.